The Com configurator gets three kinds of signals wrong. A 64-bit signal with a NEW-IS-DIFFERENT data filter needs a ComFilterMask with all 64 bits set, 18446744073709551615. A signal whose network representation points to a float implementation data type, constrained by decimal limits, must become ComSignalType FLOAT32. A byte-array signal whose init value is a rule-based FILL_UNTIL_END with argument 0 must produce a byte-wise ComSignalInitValue such as "0 0". These are ordinary ECU extract constructs, and mis-generating them yields unusable Com configurations. Make all three work and cover them with a regression test.

The Com job turns ISignals and their PDU mappings into ComSignal containers. The existing tests in this class run the launcher on the shared COM model fixture and check config lines such as endianness and CMTC_7 statuses. None of them reach the edges I care about now: a full 64-bit signal, a float-typed signal derived from an implementation data type, or an array init value written as a rule rather than as explicit elements. Each of these probably fails for its own reason. An all-ones mask for 64 bits does not fit in a signed long, so building it as a shift or as a long literal likely overflows or wraps. The float case needs the signal type derived from the implementation data type's category and its data constraint limits of -3.4E38 and 3.4E38. That means reading decimal limits, where the code probably expects integer bounds and falls back to an integer type. The rule-based init value has to be expanded into one value per byte instead of being ignored or printed as a single value.

I fix these where the values are computed in the Com transformer code and its helpers. I don't special-case the test model. The mask should come from unsigned arithmetic, BigInteger or an unsigned string conversion, so 64 bits prints as 18446744073709551615, and smaller lengths must still give the same masks they give now. For the type, the limits should be parsed as decimals whenever the implementation data type's category is VALUE, and a range matching single-precision float should map to FLOAT32. Integer-range signals must keep their current mapping. For the init value, FILL_UNTIL_END should repeat its argument until the array's byte length is reached. That length comes from the signal length, so the element count follows the PDU and signal sizes rather than being hard-coded.

Other edge cases need care. A rule with no arguments, or with a rule other than FILL_UNTIL_END, should probably still produce a status rather than a silent default. A signal length that is not a multiple of eight needs a deliberate rounding choice when I count bytes for the fill. The LEGACY data type policy on the 64-bit signal should not push the type selection off its path.

Making the test readable requires a way to extend the shared COM fixture with a few extra model lines without copying the whole file. I plan to use a withLines helper from JobsTests that writes the base model plus overrides into a JUnit TempDir and returns the path for Launcher.run. If that helper does not exist yet, I add it there so other job tests can reuse it.

The test configures sigRxA as 64 bits with a NEW-IS-DIFFERENT filter, sigRxB as 32 bits pointing to a float32 implementation data type with closed decimal limits, and sigB as an ARRAY with a FILL_UNTIL_END rule of 0. It then asserts the exact filter mask, FLOAT32 as the signal type, and "0 0" as the init value. Asserting exact strings pins down both the unsigned formatting and the space-separated byte rendering.